Image loading across the app goes through an in-house `ImageLoader3` wrapper instead of calling Glide directly. Its entry points are not uniform: mostly `with`, but some call sites use `from` or an oddly named terminal call. The wrapper should be dropped so every call site uses Glide's standard API.

In `MulticlassAdapter`, when an item isn't the "add" placeholder, the cover image is loaded with `ImageLoader3.with(context).load(item.reSizeImg).into(imgCover)`. That chain already has Glide's shape, so the simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping `load` and `into` as they are. I'd rather call Glide directly than keep a thin alias around, because the alias is what lets the call sites drift apart. The `cl_add` visibility toggling stays as it is.

The same swap is needed everywhere `ImageLoader3` appears: `PetFragment`, where a terminal call with an unclear name becomes `into`; `WidgetHelper`, which uses `from`; and `WallpaperNotification`, which uses `asBitmap` with a `CustomTarget`. Glide has to be a declared dependency, which is probably already the case. After that I'll search for any leftover `ImageLoader3` references before removing the wrapper. A test should check that a non-add item still loads `reSizeImg` into `imgCover`.